The activities that host a single fragment refer to the fragment manager and transaction through opaque short names (i_2, o_2, a) that say nothing about what they are. The activity should use the readable androidx fragment names, so the code is understandable and matches the other fragment-hosting activities.

Right now, on a fresh start (savedInstanceState null), onCreate casts e() to i_2, wraps it in a new a(...) typed as o_2, calls b(android.R.id.content, result) and then c(). Going by how they are used, these names mean FragmentManager, BackStackRecord and FragmentTransaction. The same pattern shows up across the sibling activities: QRCodeGeneratorActivity, SchedulesActivity, AboutActivity, EdgeStorageActivity and others. So I am renaming in all of them together rather than adding a local alias or a helper. That keeps every host reading the same way.

This activity only needs its imports and the two local declarations changed. The call flow stays the same. The b and c calls on the transaction, the e() accessor and the savedInstanceState guard all stay exactly as they are, so recreation still doesn't add a second fragment. A check should confirm that a fresh launch still puts the setup-info fragment into the content slot, and that a rotation doesn't duplicate it.